Capturing the screen in ShowRedBag can crash. It crops the decor view's drawing cache to the full display size. When the cache is missing, or smaller than the display, the crop fails. The screenshot should instead fall back to whatever area the cache actually covers, or be skipped when there is no cache, so the activity no longer crashes.

Right now captureScreen reads the display width and height from the WindowManager. It then calls Bitmap.createBitmap(view.getDrawingCache(), 0, 0, w, h). The display size is not guaranteed to match the decor view's cache. It can differ with system bars or window insets, or the cache can fail to build. createBitmap throws when the requested rectangle goes past the source bitmap's bounds. Passing a null source fails too.

I'll read the cache into a local variable and return early if it is null, leaving screenshot untouched. Otherwise I'll clamp the crop to Math.min of the display size and the cache size in each dimension. This keeps the top-left origin and the full-display result whenever the cache is large enough. I prefer this to sizing from the view's own width and height, because it keeps the documented display-sized behaviour. I'll update the Javadoc to mention the limit. A test should cover a cache smaller than the display, a null cache, and a cache at least display-sized, which should still give the full display rectangle. Callers that use screenshot after an early return probably need a look, since it may stay at its old value or null.